The form-field code and the PDF object classes around it disagree about which types they use. XFA nodes are an XmlElement in some places and a PdfDict from one of several packages in others. Logging goes through DebugLog, Debug, ExceptionLogger or an ErrorLogger, depending on the file. Because of this, the pieces no longer fit together cleanly, and XFA nodes cannot pass between the form fields, the data binder and the widgets without mismatches. I want one XFA node type and one error-logging facade used everywhere in this area, with field behaviour unchanged.

Today the base form-field class keeps its XFA state as XmlElement. That covers the dataNode and templateNode members. It also covers every abstract hook subclasses implement: importXfa, applyNodePair, applyNodeFlag, applyTemplate and writeXfaNode. Helpers such as findTraversalRef, hasTraversal, isGlobalBinding, addFieldNode and the position comparator use it too. Diagnostics go through DebugLog.isEnabled() and DebugLog.log(e). Neighbouring files are moving to the PdfDict in the xml package and to the ErrorLogger in the logging package. These include the data binder, the signature widget, the AcroForm implementation and the PdfDictionary, PdfReference, PdfInteger and PdfOperator classes. SignatureWidget already imports the xml PdfDict while extending this class, so this base class is now the odd one out.

The cause is plain drift. The same concepts ended up under different names and packages. I could keep DebugLog and XmlElement as thin aliases forwarding to the new ones, but that keeps two names for one thing, and that is the drift I am trying to remove. I could also convert between XmlElement and PdfDict at the class boundary. That means copying node trees and keeping two node models in sync, and no caller seems to need that. So I rename the types outright: every XmlElement here becomes PdfDict from the xml package, and every DebugLog becomes ErrorLogger.

This only works if PdfDict offers what this class calls on XmlElement. It needs getChild(String), getChildren(String) returning something with size() and get(i), getAttribute(String), addChild, and a constructor taking the element name, as in new PdfDict("field"). I still need to confirm each of these exists with the same meaning. In findTraversalRef the elements of the traverse vector are cast to the node type. If getChildren hands back anything other than PdfDict instances, that cast fails at runtime rather than at compile time, so it needs a careful check. ErrorLogger likewise needs isEnabled(), log(Throwable) and log(String). The data binder and AcroFormImpl already call the string form.

The behaviour inside the gated blocks stays as it is. The System.out.println messages for missing field types, null kids and unresolvable parent fields are still printed only when logging is enabled. The catch blocks around tooltip and mapping-name lookups still log the PDFException and return null. The traversal loop and the comparator's parsing of the "y" attribute through LengthParser are untouched apart from the declared type.

The abstract method signatures change, and the dataNode and templateNode fields are protected. So every concrete field class has to change together: the text, choice, button and container fields, the signature widget, and anything else overriding importXfa, applyNodePair, applyNodeFlag, applyTemplate or writeXfaNode. Callers of applyXfa need the same treatment, and so does anything that reads dataNode directly, like the DataBinder. Any leftover imports of the old DebugLog or XmlElement packages elsewhere should go too, so nothing still compiles against the old names by accident.

Tests should fix the XFA-dependent behaviour across the type change. A data node whose traversal holds a traverse child with operation "next" should resolve that reference. A traverse with no operation should be used only when defaults are allowed. hasTraversal should be true only when both traversal and traverse children exist. isGlobalBinding should accept match="global" regardless of case. addFieldNode should append a "field" child and let the subclass fill it. The comparator should order fields by their y attribute. A test with logging disabled should confirm that the diagnostic paths still produce no output.